The menu-loading code in ProductMenuLoader chains RxJava operators under unclear single-letter names (p, I, q, y), so nobody can tell what `execute` does. It should read as ordinary RxJava, using the standard operator names, while keeping the same behaviour.

Today `execute` takes the repository's `getProductItems(skipCache)` result and passes it through `p`, `I`, `q` and `y`. The surrounding code and the comment make the intent fairly clear. `p` keeps the pair only when the product list is non-empty. `I` substitutes a `Single.error` carrying "Empty drinks list". `q` flat-maps into a new Single. `y` maps the items through `menuProductMapper::mapList` and `menuProductNameSorter::sortByName`, then pairs the result with `isStale`. That lines up with `filter`, `switchIfEmpty`, `flatMap` and `map`, so I use those names directly and don't wrap the unclear ones in aliases.

The edge case to keep is an empty list. `filter` turns the Single into a Maybe, and `switchIfEmpty` has to bring back a Single that errors instead of emitting an empty menu. Other files probably define or import the odd operator names, so I still need to check them so nothing dangles. A test should pin down three things: an empty list produces the "Empty drinks list" error, a non-empty list comes out mapped and sorted by name, and the `isStale` flag is passed through unchanged.